RecommendCardAdapter no longer builds or binds its rows. Its view fields carry bare @BindView annotations with no view id, and its bindItem override does not line up with the base adapter's per-item hook. The recommended-card list should compile and show each card again.

Right now, rl, ivBank, card and rebate are annotated with @BindView but given no id. The binder has nothing to look up, so they cannot be filled from item_recommend_card. The override is named bindItem, but BaseRecyclerViewAdapter probably declares convert as its per-item hook now, so this override fails to compile. I'll give each field its id (rl, iv_bank, card, rebate) and rename the method to convert, keeping the body that sets the bank icon from bankCreait.bankName.

I could switch to findViewById on holder.itemView inside the hook, as RecyclerSkipMultiAdapter does. Keeping field binding matches the other Kotlin adapters, which get the same id-and-rename treatment. Nullable Kotlin fields elsewhere also need @JvmField, but these are lateinit, so they don't. I still need to check that every id exists in item_recommend_card. A test should bind one BankCreait and check that the icon and text land on the row.